In the venue booking details screen, some variable names say the wrong thing. The field that holds the selected coupon's discount amount is called realPrice, yet a separate realPriceTv shows the amount actually payable. Readers are likely to take one for the other. The loop that copies booking items uses a local called venuebook next to an outer venueBook, which differ only by letter case. In the code that resets chosen slots, a whole list is named venueBookItem. The goal is clearer names that match what each value holds, with no change in behaviour.

The activity keeps an int field named realPrice. It is set to zero when the coupon delete icon is clicked, and again at the start of the coupon dialog's onItemSelected. It is set to discountCouponEntityList.get(position).price when a coupon is picked. Then it is subtracted from the total, and realPriceTv shows the result, or "0元" when the total is smaller. So the field is really the coupon's discount amount, and the payable amount is only computed for display. Naming the discount "realPrice" while the payable amount is shown in realPriceTv is misleading, because "price - realPrice" looks like it subtracts the answer from the input. I'll rename the field couponPrice. That says what it holds and reads correctly in "price - couponPrice" and "totalPrice - couponPrice".

I'll keep realPriceTv as it is. It really does show the real, payable price, so its name is right. totalPrice and totalPriceTv are also correct. The rename touches only the field and its uses: the declaration, the two places that compute the payable amount from price (the listener around the day switch and the method that updates totals), the delete-coupon click handler, and the dialog callback.

In the block that rebuilds venueBookInfo.venueBooks, each VenueBookItem is copied field by field into a fresh object named venuebook. The enclosing VenueBook is named venueBook. A single letter's case separates them, and venueBook.bookingItems.add(venuebook) is easy to misread or mistype. I'll rename the copy itemCopy. That makes clear it is a fresh copy with position set to j and isChoice reset to false, and that status is overwritten to 0 or 1 when the source status is 3 or 4, depending on whether price is non-zero. Those assignments stay the same; only the local name changes.

Further down, inside the loop over map keys that resets items matching items.productId, a local named venueBookItem holds an ArrayList<VenueBookItem> taken from venue.get(j).bookingItems. Elsewhere in the file, venueBookItem is the loop variable for a single item, so using it here for a list is confusing. I'll call it bookingItems, matching the field it comes from. The productId comparison with == and the reset of isChoice to false and status to 1 stay as they are. Whether == is the right comparison depends on productId's type, and that is outside this rename.

Since these are all local variables or a private field, nothing outside this class should reference them. Still, I want to search the file for any leftover realPrice that isn't realPriceTv, and for any remaining venuebook, so the file compiles and every use is renamed together. I'll also check that no nested anonymous class shadows couponPrice under the old name.

There is no behaviour to change, so a test should lock in that the payable display is unchanged. Selecting a coupon whose price is below the total should show totalPrice minus that price. A coupon above the total should show "0元". Deleting the coupon should restore the full total. Switching days with a coupon applied should subtract the same discount from the new day's total. After a reload, copied booking items should still have isChoice false and the remapped status values for source statuses 3 and 4.